Tapping a coin package in the top-up dialog's in-app purchase tab does nothing today. It should start a purchase through the platform's store. When the store leaves the purchase unpaid, the player should see "Không thành công" and the coin balance should not change.

Today `CoinButton.onClick` is empty, so the packages listed in the top-up dialog's IAP tab look tappable but never reach the store. I am giving it a call to the platform's `buyCoins` with the package's name and price. On success it only sends packet 107, which asks the server for the balance again. On failure it shows "Không thành công" through the message popup. The client never adds coins itself, because only the server decides the balance.

The test in this class covers the unpaid path. It logs in as acct19, opens top-up and selects `IapTab`. It then waits until the client's money equals the server account's money, so the later comparison is not racing the login's balance update. It taps the first `CoinButton` in `ratePanel.listScroll`. It checks that the device log records "[billing] Gói 1 for 22000 VNĐ: unpaid" and that the failure message appears. Finally it checks that money on the render thread is unchanged. How the harness's fake store decides to leave this package unpaid still needs a look. A matching test for the paid path would also be worth adding.